Our view models use an in-house HexUtils helper to hex-format BLE notification bytes for logging. The project already depends on the blankj utilcode library, which provides this conversion. We want one shared, maintained helper across all view models instead of a duplicate local one.

In MultiDeleteViewModel, the onCharacteristicChanged callback logs every incoming packet through Log.e. The hex text comes from HexUtils.bytes2HexString(data). The same pattern appears in many other view models, Java and Kotlin alike: FlashSettingViewModel, PSMainControlViewModel, LedContrlViewModel, WifiLightViewModel, and more. The plan is to switch the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.bytes2HexString in the same place. Some of these files also use a local StringUtils, which should move to the blankj one at the same time.

The call sits only in a log message, so packet handling does not change. That includes the check that data[0] equals 120. Two things still need a look. First, blankj's bytes2HexString may differ from HexUtils in letter case or separators. That matters only if something parses these logs. Second, null or empty input may behave differently. Other call sites, beyond the files I've covered, still need updating before HexUtils can be dropped. A compile of every module is the main check, and that no HexUtils references remain.